On the web page screen that shows the privacy agreement, the agree button area is always visible, even for users who have already agreed, and tapping "agree" does nothing. Tapping agree should record consent with the server, remember it locally, and hide the buttons.

Right now, in the block that decides whether to show ll_btn, the if/else sets it to VISIBLE or GONE. A trailing unconditional setVisibility(View.VISIBLE) then overrides that choice, so the buttons always appear. That override probably came from debugging, and I'm dropping it so the existing condition decides. In onClick there is no branch for R.id.tvAgree, so the agree tap is ignored.

I'm adding a tvAgree branch that calls setAgree("1.0", true) on the client from McDataResource, in the same RxJava shape with a MapObserver already used elsewhere. Only when the Result is non-null and isSuccess() do I set SettingBean's isAgreePrivacy flag and hide ll_btn. On failure I log with MLog and leave the buttons visible so the user can retry. I'm keeping the local flag behind server confirmation so it can't get ahead of the server record. A test should check that ll_btn stays visible after a failed request and hides after a successful one. It should also confirm that the view's listener is actually registered for tvAgree.